The adapters that bind product-list rows still cast every result of findViewById to its widget type (LinearLayout, ImageView, TextView, ProgressBar). The casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the assignment target. They clutter the holder setup code and trigger lint and IDE warnings about redundant casts. Please clean these up in the comparison-result adapter, for both group and child rows, and in the other list adapters that bind the same set of goods views. Behaviour must stay the same. The aim is a quieter, more readable codebase.

In the comparison-result adapter, getGroupView and getChildView both follow the classic holder pattern. When convertView is null, the method inflates a layout, creates a GroupHolder or ChildHolder, fills each field with an explicit cast such as (LinearLayout) convertView.findViewById(R.id.ly_group), and stores the holder with setTag. Otherwise it reads the holder back from getTag. The group path fills four views: ly_groud, img_tip, name and num. The child path fills seventeen, from ly and goods_img through progressBar and tv_type_price.

The casts date from before findViewById became generic, when it returned a plain View and every assignment needed a downcast. The project probably compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int). There the compiler infers T from the field's declared type, and the casts become noise that lint and the IDE mark as redundant. Nothing is broken at runtime. The casts simply add clutter and warnings.

The fix is to drop the parenthesised cast and keep the call and its target field unchanged. I am not moving to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what is being asked for. I am also keeping the holder classes and the setTag/getTag flow as they are. Only the cast expressions change, not the leftover spacing where a cast sat right after "=" with no space, as in rob= and progressBar=. I leave that spacing alone so the edit stays minimal.

Inference only works if each field is declared with the concrete widget type. If a holder field were declared as a plain View, removing the cast would still compile, but later calls like setText would fail to compile. That would surface at build time rather than at runtime, so it is easy to catch. Type checking does change slightly. The explicit cast used to assert the type at each call site. With inference, a compiler-inserted checkcast does the same work against the field type. A layout whose ID points to a different widget class still fails with a ClassCastException at the same point, so behaviour is preserved. The getTag calls keep their casts, because getTag returns Object and is not generic.

The same seventeen-field block appears in the MyHolder constructors of SearchResultAdapter, GoodsDetailsJPTJAdapter and ActivityAdapter, which bind the same goods IDs. Those constructors need the same treatment so the codebase is consistent. The inline Chinese comments in ActivityAdapter stay attached to their lines. Other adapters probably have the same pattern and are worth a sweep. I should also confirm that compileSdkVersion is high enough for generic findViewById, because without it none of this compiles.

There is no logic to unit-test here. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A useful guard is an instrumented or Robolectric test that inflates item_compar_result_group and item_compar_result_child through the adapter and confirms every holder field is non-null and of the expected type. The same holds for the RecyclerView holders in the other adapters.